Several tournament flows have no tests, so a regression in any of them would go unnoticed. First, watching a tournament that is already running should record the user as a watcher and open its leaderboard. Second, the entries list should show other entered players, and following one of them from the list should be stored on both sides. Third, registering a team should work end to end: choose team play, add a manual teammate, name the team in the team-details screen, then start. Each should be pinned by a Robolectric test against the real database calls.

The tournament-info test class has helpers from the shared `Tournaments` host: `seed`, `info()`, `tap`, `top`, `texts` and `read`. Its tests cover entering a tournament, paying an entry offer through the store, and an entries list holding only the signed-in player, "Eie Player" with "Your handicap: 12". Three visible behaviours have no test. One is the follow (watch) button on a live tournament. Another is the entries list once other players are in it. The last is the team-play registration path.

For the watch case, I seed a tournament whose `startDate` is `Tournaments.NOW - 600` and whose `endDate` is `NOW + 86400L`, so it is running right now. I then tap `tv_bottom_follow_btn`. The state to check is `user-tournaments/<uid>/t1`, which should equal 3L. The entered path writes 1L, so I assume 3 is the watcher marker; I should still confirm that against the fragment code. The next started activity should be `ScorecardActivity` with the `from_leader_board` extra set to "Yes". That is what tells the scorecard screen to show the leaderboard and not a personal card.

For entries, I extend the existing test rather than add a near-copy. I seed `enteries` with p2 and a `users/p2` profile, "Dan Player" with handicap 9.0. I pass the profile through the extra path/value pairs `seed` appears to accept. The assertion on shown text then also requires "Dan Player". Next I look through `rv_players` for the row whose `tv_fullname` reads "Dan Player" and click its `fl_follow_unfollow`. I have to match by name, not by position, because the order of the signed-in user and p2 is not something I want to depend on. I also walk `getChildCount()`, which only covers laid-out rows. That is fine for two entries, but it is a limit to keep in mind. After `Host.idle()`, both `user-followings/<uid>/followings/p2` and `user-followers/p2/followers/<uid>` must be true. Checking only one side would miss a half-written follow.

The team test is the longest. I seed `teamPlay` 2, `team` 1, `playerPerTeam` 2 and `scoreTeamPlay` 2. Tapping `tv_bottom_btn` should then yield a `StableStrokeTournamentFragment`. I click the second row of its `recyclerview`, which is probably the team option; the index is a guess that needs checking against the adapter. Then I add a manual player through `tv_manually_add_players`, fill `et_player_name_value` and `tvEmailEd`, and accept. Tapping `teamEditTv` must start `TeamDetailActivity`. I don't drive that activity itself. Instead I feed `receiveResult` a RESULT_OK intent carrying `teamName` "Oak Eagles", which tests the contract the fragment relies on. Then `tv_start` finishes registration.

The team-test assertions cover the whole write. `user-tournaments/<uid>/t1` must be 1L, and `tournaments/t1/enteries/<uid>` must be true. Under `tournament-fixtures/t1/<uid>`, `name` must be "Oak Eagles" and `players/<uid>` must be true. `manual_players` must contain "Bob Mate". I check that last one with a string contains, because the manual entries are probably keyed by generated ids, so I can't name an exact path. If the activity result were dropped or the manual player lost, one of these would fail.

These tests need new imports: `Activity`, `EditText`, `RecyclerView`, `Host`, `ScorecardActivity`, `StableStrokeTournamentFragment` and `TeamDetailActivity`. If the fixture seeding or `Host.idle()` is missing a step that these flows need, the shared `Tournaments` and `Host` helpers may need adjusting too. Other feed, chat and slope-rating suites are being built on the same `Host` base, so that base should stay compatible with them.